When a session ends or the app forces a re-login, the login screen does not open with the previous screens cleared. Leftover activities stay on the back stack, so the user can navigate back into screens that belong to a dead session. Clearing those screens on logout and relogin should work as intended.

In SessionManager, both paths that send the user to the login screen build an Intent and call addFlags(FLAG_ACTIVITY_CLEAR_TOP). Right after that they call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped out before startActivity runs and only NEW_TASK is left. The comment says "Add new Flag", which shows the intent was to combine the two flags. The fix is to use addFlags for NEW_TASK in both places so the two flags are ORed together. NEW_TASK still has to stay, because _context may be an application or service context and not an activity.

A test should start the login activity through these paths and check that the started intent has the CLEAR_TOP bit set. Alongside this, the FCM service's Play Store intent needs NEW_TASK, because startActivity from a service needs it.